Every screen that reads the server's error response wraps each `NodeList.item(0)` result in an explicit `(Element)` cast before handing it to `XmlUtil.getElementValue`. This happens for both the error code and the error message tags. The casts are repeated boilerplate across many screens and add noise to already nested try/catch blocks. The error-reading code in these screens should pass the nodes straight through. How error codes and messages are parsed and shown to the user must not change.

In this screen, three places handle an error response the same way. Each looks up the `errorCode` tags, parses the first one's value into an int inside a try/catch for `NumberFormatException`, and reads the `error` tag's value into `inform`. Every call casts `item(0)` to `Element`. Because `getElementsByTagName` only ever yields elements, the cast adds nothing at runtime. It exists only to satisfy the helper's parameter type. `XmlUtil.getElementValue` is probably being made to accept a `Node`, so the casts become redundant and I can drop them everywhere.

I'm taking the casts out at the call sites rather than adding a wrapper or keeping an `Element` overload. That keeps a single entry point, and the `NodeList` results pass through directly. If an `Element` overload were kept alongside a `Node` one, the uncast calls would bind to the `Node` version. I still need to confirm that `XmlUtil` ends up with one method, or that both overloads behave identically.

The null case deserves attention. When no `error` tag exists, `item(0)` returns null. Casting null to `Element` never threw, so the helper already received null before, and it will receive null afterwards. Whatever it does with null must stay the same. The same applies to the `errorCode` lookups, and the existing catches and 400 fallbacks stay exactly as they are.

Many other screens repeat this pattern, and they all need the same edit. Where a file's only use of `Element` was the cast, its `org.w3c.dom.Element` import should go too. In this file I still need to check whether `Element` is used elsewhere before touching the import.

A test should cover three responses:
- A numeric `errorCode` with an `error` message, which should give the same int and `inform` text as before.
- A non-numeric code, which should still hit the catch.
- A response with no `error` tag, which should leave `inform` as it was before.